The literal accessors in CheckedItemModelConstants read their cached holders through a getter named getValue_2. That name is unclear and differs from the plain getValue name that callers expect on a live-literal holder. The multi-choice flag and the class, holder and bind style-resource values should be read through the standard getValue accessor. The same cleanup is wanted in the other literal holder classes.

Each accessor in CheckedItemModelConstants lazily creates its holder with LiveLiteralKt.liveLiteral, using a key such as "Int$class-CheckedItemModel", and stores it in a cache field. It then reads the value through getValue_2. The multi-choice accessor casts that value to Boolean and unboxes it, so the cached value must be a non-null Boolean. The int accessors cast to Number and call intValue. The problem is only the getter name. The odd _2 suffix is unclear, and the holder's value should be read through getValue.

I am keeping the casts, the lazy caching and the literal keys exactly as they are and only switching each read to getValue. Rewriting the accessors would widen the change for no gain. The same rename applies in FindDealsNearMeHolder, SearchCardLiterals, TransparencyDefaults, HeaderModelHolder and WantToSeeMoreModelHolder. Other callers of getValue_2 probably remain and still need a search. A test should check that each accessor returns the default it was created with, and that a second call reuses the cached holder and returns the same value.